Values written to the "welderex_hub" shared preferences through the companion's put and trackAll helpers never seem to be saved: reading them back later returns the old value or the default. Every write through these helpers should actually be persisted.

Both helpers open an editor with with(hubPreference().edit()) { ... } and then call .apply() on the result. But with returns the lambda's value, not the editor. In trackAll the lambda ends in forEach, which returns Unit. In put it ends in putValue, which has a block body and no declared return type, so it also returns Unit. The trailing .apply() is therefore Kotlin's scope function called on Unit, not SharedPreferences.Editor.apply(). The edits are staged and then dropped, and nothing is ever written.

I could swap with for the scope function apply, or use the KTX edit { } block. I prefer to hold the editor in a local variable, call putValue on it, and then call editor.apply(). That makes it clear which apply runs, and the write stays asynchronous as before. trackAll uses one editor for the whole ContentValues set, so each batch is still applied at once.

A test should call put, then read the key back through a fresh getSharedPreferences("welderex_hub") handle. It should also check that every entry passed to trackAll is there afterward.